EditTextController has several names for the same thing. Binding is reachable as bind, attach and bindEditText, and there are parallel aliases for focus, selection and listener setters. Binding classes call whichever alias they picked up, which makes it hard to tell what they do. The controller should expose one name per operation, and every binding should call that one.

Today EditTextController.bind, attach and bindEditText each just forward to bindController. The instance aliases do the same: release(boolean), clearFocus, isFocused, focus, initialize, refresh, moveCursorToEnd and four setOn…Listener variants only delegate to release, hasFocus, requestFocus, updateSelection, setFocusListener or setTextListener. Behaviour never differed, but the binding impls mix names. This one calls bind, the shelve item uses attach, the goods-query fragment uses bindEditText. Readers then wonder whether the calls differ. bindController is the real implementation, so I'll keep it as the canonical name and delete the wrappers rather than add deprecation shims.

Every call site has to move to bindController: this fragment's three controllers, plus the other fragments and item bindings. I'll also need to check the remaining project code for the instance aliases, which probably have callers I haven't traced. Null controllers are passed in some bindings, so bindController's null handling stays as is. The build compiling is the main check. A test could confirm that bindController still attaches the edit view and that typing doesn't loop through setText.